The debugger agent's data-capture settings code uses a misleading local name, `redefinedBufferSizeKb`, for the batch buffer size. Nothing is redefined: the value is read straight from the settings. It should be renamed to say plainly what it holds, so readers aren't confused. Behavior must not change.

In `modifyProperties`, `DebuggerAgentDataCaptureEnabler` reads `DebuggerAgentDataCaptureSettings.batchBufferSizeKb` into a local called `redefinedBufferSizeKb`. It then multiplies it by 1024L to set `logCaptureBatchingBufferSize` in bytes. The "redefined" prefix suggests an override or second source of the value, but there is none. It is the settings value, unchanged. I'm renaming it to `bufferSizeKb`, which keeps the kilobyte unit visible next to the conversion comment. That matters because the agent expects bytes.

This is a pure rename. The 1024L multiplication, the Long arithmetic, the property key and the other two properties all stay the same, so the agent receives identical values. It fits alongside the similar cleanup in `AsyncMatcher`, where `delayNs` becomes `timeout` and a redundant `directCallback` alias goes away. No new test is needed. An existing check that 64 KB yields "65536" would still pin the behavior if one exists.